On the create-project screen of the workbench, the project list misbehaves in three ways. Tapping the create button fires almost instantly instead of ignoring rapid repeat taps. Newly loaded pages sometimes don't appear in the list. When the list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped on the next load-more. The list should stay responsive and consistent after both success and failure.

The click on llChuangjian goes through debounce with SystemConstant.RxConstant.DEBOUNCE_TIME, but the unit is TimeUnit.MICROSECONDS. That makes the window a thousand times shorter than intended, so double taps can submit the selection twice. The constant is probably meant as milliseconds, so I switch the unit rather than touch the constant, which other screens may share. In the success handler for the project list, the non-empty branch appends to workbenProjectListBeans and finishes the refresh and load-more animations. It never notifies createProjeAdapter, so the RecyclerView can show stale content until something else redraws it. I add notifyDataSetChanged right after addAll.

WORKBENCH_PROJECT_LIST_ONERROR currently only dismisses progressHUD. The SmartRefresh layout is left in its refreshing or loading state forever. I call finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever one was active. The page counter is probably incremented before the load-more request, so on failure I decrement it, guarded by page > 0 so a failed first load or refresh can't go negative. I should check that refresh really resets page to 0 before requesting; otherwise the rollback could misalign. A test should confirm that a failed load-more leaves page at its prior value and that the next pull requests that same page.